Logging out (resetting from the unit screen) currently unpairs the band. It clears the stored address and device type and disconnects it. Logging out should only clear the user's session and password. The band should stay paired and connected, so users don't have to pair it again after signing back in.

Today the test loggingOutResetsTheBandsPairing expects several things after UnitPresenter.resetDevice(): the "start" screen is shown, SettingsStore's address is "", the password is null, the device type is -1, and it waits until StandInBand reports disconnected. That pins down the behaviour I want to drop. Logout wipes pairing state that belongs to the hardware, not to the account. Only the password, and probably the reconnect loop, should go. The production side of resetDevice has to stop clearing the address and device type and stop disconnecting. I still need to check what it calls, and to stop only the reconnect attempts.

I'm renaming the test to loggingOutKeepsTheBandsPairing and signing in as a different user, "u-unb", probably to avoid clashing with state from other tests. After the reset it should assert "start", a null password, the address still "C4:7C:8D:6A:10:0B", device type 0, and StandInBand still connected. It no longer waits for a disconnect. Calling presenter.start() at the end stays as it is.